The favorites screen misbehaves in two places. When the session request comes back with an error or an empty body, the app still tries to store a session and refresh favorites. When a favorite is deleted, the list animates the wrong row, or no row, after removal. Both should behave correctly.

In the session callback, onResponse only checks that mAccountManager is non-null before storing the session token and refreshing. Retrofit calls onResponse for HTTP error codes too, so on a failed or empty reply the code goes on with a missing RPSession, probably hitting a null pointer or storing junk. I'll also require response.isSuccessful() and a non-null body. Whether the failure path should show an error or be silent still needs a look.

In the delete path, the code removes mInventory from mAdapter and only afterwards asks getInventoryPosition for its index. The item is already gone, so the lookup most likely returns a not-found value and notifyItemRemoved targets the wrong row. I'll read the position before the remove and pass that saved value. The DB delete ordering stays as it is. A test should delete a middle item and check that the notified index matches its old place. It should also check that an unsuccessful session response stores nothing and triggers no refresh.